On NFragment, the field that receives the TrackingService is called pendingActions. Readers expect that name to mean something else, so every tracking call in a subclass is misleading. The comment in the injector even has to warn people about it. The field should carry a name that matches the service it holds, so injection and call sites read correctly.

Right now FragmentInjector assigns trackingService.get() to instance.pendingActions. The comment above that assignment warns that the target fields do not follow the provider types. DeveloperSettingsFragmentInjector does the same thing directly, writing the provider result into pendingActions. Subclasses then call pendingActions.report, trackException, logManeuverSwipe, trackScreen and similar methods. The name hides what the object is. I'm renaming the field to trackingService, since that matches the provider, and the other approach, re-pointing the comment while keeping the odd name, leaves the trap in place. analyticsTracker keeps its mismatched pairing in this step, so the comment stays. It only changes the first example.

Every reference has to move with the rename. That includes the NFragment declaration itself, which still needs a look, both injectors, and direct and outer-class accesses like fragment.pendingActions and $fragment.pendingActions. No call on the object should change its target or order. A compile against every NFragment subclass is the real check, and a test should confirm that injection still puts the TrackingService into the renamed field.